When a finished picture's result screen asks for recommendations of a type, or for a single recommended task by id, nothing arrives. The view models for a type's list and for one task create empty live data and wait for some other code to fill them, and no code ever does. The recommend list and the recommended task on the finished screen therefore stay empty. The screen should show the real pictures of the requested type, and the real task for a given id, read from the app's bundled task list.

Today TypeListViewModel and TypeItemViewModel each hold a lazy MutableLiveData that starts empty. Their comments say the data is "filled by whoever loads the list" or the task. The test for TaskTypeResultObserver reflects this. It triggers the observer, looks up the view model through a ViewModelProvider, and pushes a hand-made PaintingTaskBriefList or PaintingTaskBrief into the live data itself. Then it checks that the activity's recommendList or recommendTask is the same object. Nothing in real use plays the loader role, so the screen never gets content.

I want the view models to load their own data on first use, inside the lazy initializer. The source is assets/task_list.json, read through StoreDataFiles.readBriefs. The list model keeps the briefs whose taskType, as a string, equals typeId. The item model returns the brief whose id equals itemId. Loading inside the lazy keeps the view models self-contained. I don't add a separate loader object that the observer or activity would have to wire up. An IOException becomes a Resource error carrying the exception message, and a missing id gives an error saying "No task " plus the id. That way observers always receive a value instead of silence.

The test then has to check real content rather than identity. Type "0" should produce the briefs task-rose, task-pumpkin, task-owl and task-castle in that order, so that list depends on the asset's contents and order. Asking for task-jigsaw should set a recommendTask whose task type is 3. The test no longer needs the ViewModelProvider, MutableLiveData or PaintingTaskBriefList imports. The other asserts in this test class still need a look to make sure they don't lean on the old empty-data behaviour.